If you close an agent profile before its data arrives, the app can crash when the late response tries to load the avatar into the closed screen. Separately, posting a review sends the username where the server expects the session token. Both problems need fixing.

In AgentProfile the profile response handler calls Glide.with(this) and loads the avatar into agentavatar. It does this unconditionally. If the user leaves before the request returns, the activity is already destroyed. Glide refuses to start a load for a destroyed activity and throws, so the late answer crashes the app. The simplest fix is to skip only the image load when isDestroyed() is true. The rest of the handler can still run, including setting agjensi_id, filling the text views and calling getAnetaret. Cancelling the request on destroy would also work, but the handler already touches plain views harmlessly, and the same guard suits ProfesionistProfile.

The review request puts getKeyUsername() under "token". That is probably a copy slip. It should be getKeyToken(), the same correction LiveChat needs. A test should build the activity, destroy it right after create, and wait until the late response has filled textView22, checking that nothing crashed along the way.